Our shared logging helper, LogUtil, exposes its main method under the one-letter name `g`. Every catch block in the app calls `LogUtil.g(TAG, ...)`, and nobody reading it can tell what `g` means without opening the helper. We want this entry point called `LogUtil.log`, in both its message-only and message-plus-exception forms, and every call site moved to it, including the chat-style training message screen and all other activities and views. Nothing about what gets logged should change. The goal is code that reads clearly and a single obvious name for new code to use.

Throughout the message activity, nearly every `try` ends in a `catch` that hands the error to `LogUtil.g`. There are two shapes. One passes only `TAG` and `ex.getMessage()`. The other also passes the exception itself, as in the `Handler.handleMessage` override, the network callbacks' `onError` methods with their "服务端错误：" prefix, and the `MediaPlayer` start and completion listeners. Some catch blocks do more than log. In the save path, `isError` is set before the call and a failure alert follows. In `onError`, `DialogUtils.alert` is shown after logging. The same pattern appears across many other classes: the application class, the main activity, fragment utilities, gallery and banner views, the payment entry activity, and a long list of screens.

The only problem is the name. `g` says nothing about what the method does, and since it is called in dozens of places, that opacity spreads across the codebase. Renaming it to `log` makes every call site self-explanatory. The argument lists stay exactly the same, so this is a name change only.

I could add `log` as a new method that forwards to `g`, or keep `g` as a deprecated alias, so that existing calls don't have to move. I'd rather not. Leaving two names for the same operation would invite new code to keep using the cryptic one. It would also make it ambiguous which one is canonical. It is cleaner to rename the method in LogUtil itself, probably keeping both overloads, and update every caller at once. The compiler then becomes the checklist, because any missed `g` call simply won't build. That is only true if `g` is really removed from the helper, which I still need to confirm when I edit it.

Several details have to stay as they are. The two-argument and three-argument forms must each move to the matching overload of `log`, so that calls passing the exception keep their stack traces. I must not quietly add or drop the exception argument while touching these lines. The ordering inside each catch block also stays. The `isError = true` assignment comes before the log call, and the alert dialog comes after the `onError` log. Many calls pass `ex.getMessage()`, which can be null. Whatever null handling the helper has today must carry over to the renamed method unchanged, and I still need to look at that implementation rather than assume it.

The edit reaches beyond this activity. Every file that calls `LogUtil.g` has to switch, and there are many: activities, custom views, utility classes, and the payment entry point. After editing, I'll search the project for any remaining `.g(` references to LogUtil. That includes static imports or other modules that might call it, since those wouldn't show up with a simple class-name search.

Verification is mainly that the project compiles with `g` gone and no references left. Beyond that, a small unit test on LogUtil should call `log` with a tag and message, with a tag, message and throwable, and with a null message. It should assert that each produces the same output the old method did. That pins down that the rename preserved behaviour, including the exception overload.